Our logging helper, LogUtils, exposes single-letter methods whose letters do not match the log level they write at. Reading a call site like LogUtils.e(...) or LogUtils.a(TAG).d(...), nobody can tell the severity, and some letters actively mislead. In MsgFragment and across the app, every call should read in the usual Android style: tag(...) to get a tagged logger, and v, d, i, w, e for verbose, debug, info, warn and error. Every message must keep its current level and text, so log output and filtering stay the same.

Today MsgFragment logs through LogUtils with names that say nothing. A tagged logger comes from LogUtils.a(TAG). On that logger, a(...) is used for routine traces like "loadData" and "getSessions index:". d(...) is used for "call monitorDBChange". Static calls use c(...) for the visibility trace, b(...) for "clearAdLovin()" and e(e) for the caught exception in the ad-clearing code. The same names appear in the presenters, login code, DAOs and response converters, so the fix has to be project-wide, not limited to this file.

The real trouble is that the letters do not map to levels in any readable way. From how the calls are used, the old a is probably debug, d is probably verbose, c is probably info, b is probably error and e is probably warning. Someone reading LogUtils.e(e) would reasonably assume error level when it is not. That is worse than simply cryptic: it makes people misjudge severity when they read code or pick a level for new calls. So the target is the conventional names: tag(TAG) for the tagged logger, then v, d, i, w and e meaning exactly what Android developers expect.

I considered two alternatives. One is to keep the short names and document them, but that leaves every call site unreadable and the misleading e and d in place. The other is to add the readable methods beside the old ones. But as long as the old names keep existing, the level-initial names would have to mean one thing at some calls and another at others, so keeping them is not an option. A straight rename with the levels preserved is the only choice that leaves no confusion behind. I will not change any level while doing it. For example, "clearAdLovin()" keeps logging at what is now called e, and "getSessions throwable" stays at debug, even though some of these choices look questionable. Changing levels would be a separate decision.

The tricky part is that the old and new names overlap. Old e becomes w while old b becomes e, and old d becomes v while old a becomes d. If I apply a naive find-and-replace one letter at a time, I risk converting a call twice, for instance b to e and then e to w. I need to rename every call site in one pass, with the old-to-new mapping applied to each call exactly once. I also need to cover all overloads that are in use: plain strings, throwables such as e(exception) and v(e), and format strings with arguments such as the "run env %s" trace and the HallPresenter offset logs. Each of these must resolve to the matching overload under its new name.

LogUtils itself has to change along with all callers, including the files I am not touching in this pass. Afterwards I should search for any leftover single-letter calls on LogUtils, and for chained calls on the object returned by the tag method, so nothing still uses the old meanings. Since the old a, b and c names cannot remain, any of those I miss will fail to compile, which is a useful check in itself.

A test should pin down that each renamed method writes at the level its name states: v at verbose, d at debug, i at info, w at warning, e at error. It should check this for both the static and tagged forms, and confirm that the tag passed to tag(...) shows up on the output. A check that the throwable and format-string overloads produce the same text as before would catch any overload that got wired to the wrong level during the rename.